The generated builders and messages built on ws3 and mt3 live in a world of their own. ws3 keeps its own record of parent, clean state and unknown fields, and mt3 keeps its own unknown fields and memo fields. Neither is one of the common builder and message types that the rest of the app handles. Code that works with those common types cannot nest, merge, parse or track changes on these messages. ws3 builders and mt3 messages should behave as ordinary builders and messages of the shared kind, with one copy of that bookkeeping.

Today ws3 extends v4, which only implements mq5, so ws3 carries everything a generated builder needs by itself. It holds a builderParent (a w4) and an isClean flag. onBuilt and onChanged flip that flag and notify the parent once. getParentForChildren lazily makes a w4 that calls onChanged. Unknown fields go into a private ByteArrayOutputStream through a CodedOutputStream, filled by parseUnknownField, mergeUnknownVarintField and mergeUnknownFields_2, and getUnknownFields flushes and copies them out. It also answers getDescriptorForType from the accessor table, and getAllFields, getField and hasField throw UnsupportedOperationException. GeneratedBuilder already does the same skipField-into-unknownOutput work and has a mergeUnknownFields, so the logic is duplicated.

The cause is structural. ws3 and mt3 are not GeneratedBuilder and MessageBase, so nothing that expects those types accepts them. The duplication is also why i58 had to rebuild the single-field-builder logic against w4 and mq5. The fix is to make v4 extend GeneratedBuilder, which calls for a constructor taking a ParentBuilder. ws3 can then drop its own state and inherit it. I could keep ws3's fields and just add adapter methods, but then two copies of the clean flag and two unknown-field buffers would drift apart. Inheriting gives one source of truth.

The constructor still takes a w4, because subclasses pass one. I convert it for the super constructor. A null stays null. A parent that is already a ParentBuilder is cast and passed as is, so identity is kept and it isn't wrapped twice. Any other w4 is adapted as parent::a, so a change notice still reaches the w4's a(). mergeUnknownFields_2 stays for callers and delegates to mergeUnknownFields, still returning ws3. mergeUnknownVarintField moves up into GeneratedBuilder so subclasses that record unknown enum numbers keep compiling.

The common entry points need bridges into this copy's types. mergeFrom with a CodedInput and an ExtensionLookup wraps the stream in a tf1 and passes a t53, either the given registry if it is one or a fresh t53 if not. That fallback means a foreign registry's extensions aren't consulted, which I accept for these messages. mergeFrom with a ProtoMessage8 routes an oq5 to the builder's own mergeFrom(oq5) and hands anything else to the superclass, so a message of this kind never reaches a generic path.

Around ws3, mt3 becomes a MessageBase built from the builder. Its newBuilderForType(ParentBuilder) casts to w4 and calls the existing abstract method. i58 becomes a FieldBuilder subclass whose d, b, c and e delegate to getMessage, build, getBuilder and mergeFrom. fm6 extends MessageParser with a byte-array default, mq5 extends MessageBuilder2, and v4 gains the two constructors. Generated subclasses that touched builderParent, isClean, markClean, getParentForChildren, onChanged or onBuilt directly, or mt3.alwaysUseFieldBuilders, memoizedSize or unknownFields, still need a look. Those members must now come from the shared bases or be replaced.

Tests should pin down several things. A ws3 built with a plain w4 calls that w4's a() once after a change following a build, and not again until the next build. Unknown fields read through the CodedInput path survive into the built message. mergeUnknownFields_2 and mergeUnknownVarintField show up in the unknown fields. A message nested through i58 marks its parent changed when edited via c(). Merging a non-oq5 ProtoMessage8 goes to the superclass path. Parsing from bytes through an fm6 parser yields the same message as parsing through tf1.